Node-setup code in our Compose layouts calls a helper named `nx1.h` to apply the measure policy, the resolved composition locals and the modifier. The name says nothing about what the call does, so readers of these composables cannot tell what happens at each step. The call sites should read clearly and consistently everywhere this pattern appears.

In this layout, the node setup after `useNode()` makes three `nx1.h(composer, setter, value)` calls. They pass `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` with the matching values. The composite key hash is handled separately. It is applied through `CompositeKeyHashStep.rememberAndApply` only when inserting or when the remembered value differs. From its arguments, `nx1.h` probably applies the setter to the current node when the value needs writing. Its name hides that role. I am pointing these calls at a clearly named `NodeUpdater.set` that takes the same three arguments in the same order. Each call site then states what it does without anyone having to trace the helper.

The key-hash branch, the request builder and the rest of the function stay as they are. Only the three setter calls change. The same pattern repeats in many other composables, and I am renaming those calls in the same pass so nothing keeps referring to the old helper. I still need to confirm that `NodeUpdater.set` behaves exactly like `nx1.h`, and that no caller depends on the old name. A test should show that the measure policy, locals and modifier are still applied on first composition and on recomposition.